TemplateCache, which picks the SDUI layout shown for each use case, does not build against the current template model. It still refers to an older SduiConfig type for the parsed layout it takes from the resolved UI and from SduiLayout.config. It also imports a helper, unnamed.MessageFormat, that does not resolve, and uses it only to join its log lines. Please bring TemplateCache in line with the current template type and drop the unresolved dependency. Resolution behaviour and the logged messages should stay exactly the same, so that SDUI presentation and the floor fallback work as they do now.

TemplateCache.resolve picks a layout for a use case. If a use case has already been switched to the floor, remote config is not consulted for it again. If the answer comes from a FetchedProvider with no template and the use case is not reduceChurn, it logs at INFO and returns null, meaning "do not show". Any other missing or stale answer gets the embedded floor with source 2. If a claim-only surface (getAllowsIAP false) carries a purchase trigger, it logs a WARN and returns the floor. Otherwise it wraps the parsed layout with source 1, the variant id, the experiment id and the raw template. A second method scans layout2.config.root for conditional elements.

The parsed layout is now typed as SduiTemplate. UiConfiguration holds it as a transient `template` field next to `rawTemplate`, and it is not serialized. The local variables typed SduiConfig in resolve and in the conditional scan no longer fit, so I retype both as SduiTemplate. I keep the name sduiConfig so the rest of the method stays as it is. This assumes SduiLayout.config and SduiElements.hasPurchaseTrigger already take SduiTemplate, and that SduiTemplate has the root that containsMatch is passed. That probably holds, but I still need to check it.

MessageFormat.c only concatenates three strings. The import points at an unresolvable package, and I'd rather not add a helper type just to join strings, so I use plain string concatenation. The text has to stay character for character the same, including the em dash escape and the "variant-authoring mistake" suffix, since people may grep logs for these lines. After the import goes, java.util.concurrent.ConcurrentHashMap is still needed, so that import stays.

None of the branching changes. A test should cover four cases. A FetchedProvider with no template returns null and logs the INFO line with the use case's wire name. A claim-only use case whose layout has triggerIAP gets the floor with source 2 and the WARN line. A normal template comes back with source 1 and its variant and experiment ids. Conditional detection should still find matches in the SduiTemplate root.